The onboarding tests need a second keypad login on a device that is already set up, to check that the next overview starts no onboarding. The shared PIN-login helper today always provisions first. That makes a second login on the same device impossible in a test.

Today `typedOnTheLoginScreen` in `PinLoginScreensTest`'s companion always runs `provision(server)`. It then builds `StartActivity`, catches the `LoginActivity2` intent it starts, and sets that activity up with the PIN typed. The onboarding test wants to reuse this for its first login, which is fine. It also wants a later login on the same device, once the onboarding is done, to show that the overview starts none. Provisioning again there would probably reset the device state under test, or at least not match a real second login.

I'll add a `provisioned` parameter that defaults to false and skip `provision` when it's true. The default keeps every existing caller unchanged. I'd rather do this than write a separate helper, because the start-screen-to-login path should stay in one place. The onboarding test then covers both cases: a first login whose overview redirects to the onboarding, and a provisioned second login whose overview starts no onboarding.